Paging through videos can fail when the server sends a page whose inner "data" value parses to nothing, such as a literal null. It should not fail. Such a response should be handled as an empty page: the loading indicator goes away and the usual empty-page handling applies.

PageResponseListener parses the response into a JSONObject, takes the "data" object's "data" string, and has Gson turn it into a List of VideoItem. When that string is "null" or empty, Gson returns null rather than a list. The next use is items.size(), after newVideoProgress is hidden, and that throws a NullPointerException. The handler is probably built around JSONException, so this exception likely escapes it and the app crashes.

I'll turn a null result into an empty ArrayList right after parsing. I prefer this to returning early on null, because the existing flow then still hides newVideoProgress and reaches the page-1 empty check, with no second path to maintain. VideoListResponseListener and SearchResponseListener parse the same way and get the same guard. A test should feed a page-1 response whose inner data is null and check that nothing is thrown, the progress view is hidden, and the listener returns as it does for an empty first page.